When a camera grid cell is recycled for an item that has no image bytes, it keeps showing the previous camera's preview. That can put one camera's snapshot next to another camera's name. Cells with no image data should show an empty preview.

In the adapter's bind path, the code reads gridItem.bitmap and only starts a Glide load when the bytes are non-null. The existing comment says the preview is "left as it is" otherwise. Because view holders are recycled, whatever drawable the preview ImageView last held stays on screen. A cell whose item has no snapshot yet therefore shows the image of whichever camera used that holder before, even though the name text is updated. The fix is to clear the drawable explicitly with setImageDrawable(null) when bitmap is null, and keep the existing Glide request in the else branch.

One thing still needs a look: a Glide request started for an earlier item could complete after the holder is rebound. Glide.clear on the view would cancel that and also empty the view, so it is probably the better choice. For this bug, though, clearing the drawable fixes the visible leftover. A test should bind a holder with bytes, rebind it with null bytes, and assert that the preview has no drawable.